Several names in the dialog code say nothing about what they hold, and that makes the code hard to read. In the SSID/password dialog, the computed text size sits in a local called `f18`, which suggests a fixed 18 that the value never takes: it ends up as 16 or 22. The number picker popup has a public boolean `mode` that is really a night-mode flag, next to an int `mode2` that picks the layout. Every dialog that sets the theme flag copies the vague name. I want these names to say what the values mean, with no change in behaviour.

In `SsidPasswordDialog.onCreate`, a float is computed from `AppSettings.isTablet`, `AppSettings.smallScreen` and `AppSettings.textSizeMode`. It is 22 on a tablet unless `smallScreen` holds, and 16 otherwise. It is then passed to `styleTextView` and `styleEditText` for the close text, the SSID and password labels and fields, and the channel label, and it is scaled by 0.8 for the info text. Calling it `f18` is misleading, since it is never 18. I'll call it `textSize` and keep the three-step ternary exactly as it is, so tablets, small screens and the compact-text setting still produce the same numbers.

The larger rename is in `NumberPickerPopup`. Its public `mode` boolean picks the accent colour over white, and the comment says it also picks between the plain drawables and the `_w` variants. That is night-mode theming, yet the name sounds like the integer `mode` argument that `show` receives. That argument gets copied into the field `mode2`, so `show` ends up juggling `mode`, `this.mode` and `mode2`, each meaning something different. I'll rename the boolean to `nightMode` and the int field to `pickerMode`. I'll leave `show(int mode, ...)` alone because its callers pass it positionally.

Because `mode` is a public field, every writer has to move with it. Here that is the `picker.mode = nightMode` line in this dialog. `SetMount`, `ApDialog` and `SetMeridianOver` do the same with `AppSettings.nightMode`. Java fails to compile on any assignment I miss, so the compiler will list the leftovers. Reads of `mode2` inside `NumberPickerPopup` all become `pickerMode`. These are the layout choice (below 2, 2, 3, 4, 5, 10, 11), the second-picker check (below 10), the third-picker check (below 5) and the fourth-picker check (3 or 4). I need to rename each comparison as it stands and not reorder or touch the bounds. I should also search the project for anything else that reads `mode2` from outside the class. If it is public, a reader elsewhere would break too, and that needs a look.

While I'm in `SetMeridianOver`, `createBlackBitmap(int mode, int defaultValue)` has a comment admitting that its parameters are really width and height. That belongs to the same cleanup, so its parameters become `width` and `height`. The call into `Bitmap.createBitmap` keeps the same order.

Nothing here should change behaviour, so the test is about parity. The dialog's text sizes should stay the same for each combination of tablet, small screen and text-size mode. A test should pin that tablets get 22 only when not on a small screen, that phones always get 16, and that the info text gets 0.8 times that size. The picker should still inflate the same layout for each picker mode and show accent-coloured text when night mode is on and white when it is off. A clean compile of the whole project is the main check that no old field name is still in use.